After a picture is saved with a label, the label sticks around. Later captures still take the labeled path instead of the normal picture-ready flow, and a failed disk read leaves it set too. The label should apply only to the capture it was given for.

When the image-read event arrives, the presenter checks pendingLabel. If it is null or empty, it calls onPictureReady. Otherwise it calls view.onPictureSaved with the label. Nothing ever resets pendingLabel after it is used. So the next capture, even one with no label intended, sees the old label and goes through onPictureSaved again. The failure handler for ReadImageFromDiskFailureEvent only calls view.onConfirm, so a failed read also leaves the label hanging for the next attempt.

I'll copy the label to a local, clear the field, and then call the view. That way the field is already clean even if the view callback starts another capture or throws. In the failure handler I'll set pendingLabel to null before onConfirm. Tests should check three things. A labeled save followed by a second read event goes to onPictureReady. A failure event followed by a read goes to onPictureReady. onPictureSaved still gets the correct label the first time.